The database query code looks up each result column's position by name through a shared helper whose name, `a0_2.f0`, says nothing about what it does. Every query, including download jobs, job items, cache entries, locks, language map entries and school apps, repeats this call many times, so readers cannot tell at a glance what is going on or what happens when a column is missing. The helper and every call to it across Java and Kotlin should carry a clear, descriptive name. Query behaviour, column names and results must stay exactly as they are.

Right now each query in this function binds `this.batchId` with `h(..., 1)`. It then resolves the position of every column it needs by calling `j6.a0_2.f0(statement, "columnName")` once, before the `k0()` row loop. The comment above the first block says why: lookups by name keep reads stable if the column order changes. The first block covers the cache entry fields (`key` through `uncompressedSize`). The second covers the download job fields with the `dj` prefix. The third covers the job item fields with the `dji` prefix, and the last covers the lock fields. The lookup itself is sound. The trouble is the name: `a0_2` and `f0` give no hint that this is a column index lookup, or what a caller should expect when the name is missing from the result.

I want the class and method names to state intent: a utility for SQLite statements whose method gets a column index. The `OrThrow` suffix follows the usual convention that a missing column is an error and not a silent -1. Before I settle on that suffix, I still need to read the helper's body and confirm it really fails on a missing name. The new name makes that promise to every caller, and a wrong promise is worse than an unclear one.

I could add a wrapper with a good name and leave `a0_2.f0` in place, or use a local alias at each call site. I reject both. A wrapper leaves two names for one operation, and new code could go on using the old one. A local alias fixes only the file it lives in. Renaming the helper and every caller in one step leaves a single, clear name and no leftover paths. Because `j6` stays the package, the Java call sites only need the qualified name changed. The Kotlin file imports the class, so its `import j6.a0_2` becomes `import j6.SQLiteStatementUtil`, and its unqualified calls change with it.

The rename touches many files at once. Besides this one, `ClientPluginCallbacks` uses the helper for the cache entry and language map queries. `LongSwitchLambda` uses it for the lock and language map lookups, and `QueryResultMapper` uses it for the school app and report queries. Other query code probably calls it as well, so I will search the whole project for `a0_2` and `f0(` and update every hit. Any caller I miss becomes a compile error, which is a useful check here: if the build succeeds, the rename is complete.

The edge cases come down to keeping behaviour identical. Each column string stays byte for byte the same, including the mixed prefixes such as `djiLockIdToRelease` and `djPubManifestHash`. Each call still targets the same statement variable (`dbStatement`, `dbStatement2`, `dbStatement3`, `dbStatement5`), and the lookups still run before the loop, not inside it. The single-row read for the download job, which returns null when no job matches, is unchanged, as are the list-building loops. I must not reorder or drop any lookup while editing such repetitive lines.

For tests, the key point is that results match what they were before. A test should run each query against a small in-memory database with known rows and check that every field lands in the right property. Shuffling the column order in the table definition should give the same result, which pins down the name-based lookup. Once I have confirmed what the helper does when a name is missing, a test should ask for a column that does not exist and check that outcome, so that the name and the behaviour stay in step.